The helper that reads the process name from /proc/self/cmdline has an unclear name, e6_2, and its method is just a(). Callers in the sessions DataStore corruption handler cannot tell what the fallback does. The helper should have a descriptive name so the process-name fallback chain reads clearly.

Today SessionsCallbacks builds a CorruptionException message that includes the process name. On API 33 and above it calls Process.myProcessName(). Below that it tries Application.getProcessName(), and if that returns null it calls e6_2.a(). If that also yields null, it uses an empty string. The helper's class comment says it reads /proc/self/cmdline and returns null when the file can't be read, but the name at the call site says nothing of this. Even the inline comment has to name it as "e6_2.a()".

I'm renaming the class to ProcessNameReader and its method to read(), keeping it a static utility with a private constructor. A pure rename changes no behaviour. The import in this file, both fallback call sites and the explanatory comment all need updating. Any other callers of e6_2 in the project still need a check. No new test is needed beyond the build compiling. Any existing test of the null-to-empty-string fallback should still pass unchanged.